StorageFactory depends on two classes with unclear names, a.a.b_2 as its interface and a.a.c_2.a for its null check. That makes the factory hard to read and to maintain. It should use Dagger's own factory contract and null-check helper, as the sibling factories across the repository and sharedui packages are also being moved to.

Right now StorageFactory implements a.a.b_2<StorageRepository>. In provide() it wraps module.provideRepository() in a.a.c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From the way it is called, that helper is probably a not-null check that returns its argument. The names say nothing about this. Judging by the sibling factories, the intent is to bind to dagger.internal.Factory and to use Preconditions.checkNotNull.

I'm importing Factory and Preconditions rather than writing fully qualified names inline. Some siblings, such as OfflineCacheModuleFactory, use the qualified form, but imports read better here and match StateFactory. The behavior has to stay the same: same message, same null rejection, same return value. The module call is untouched. Still to check: that the project's dagger.internal.Factory matches whatever b_2 required, since the Factory<T> contract is get(), and that nothing else still uses a.a.b_2 or a.a.c_2. A test should pin down that provide() returns the module's repository as is, and that it fails with exactly that message when the module returns null.